When loading a paper or its score summary fails, the data source tells listeners the load succeeded and hands them a null result along with the error. Failures should be reported as failures, so callers stop treating a network error as a successful load.

In PaperDataSource, the Volley callbacks' onError overrides call super.onError and then notify listeners. For the paper request this goes through notifyPaperLoaded, and for the score summary through notifyScoreSummaryLoaded. Both pass true as the first argument, next to a null result and the VolleyError. That first argument reads as the success flag, so any listener that branches on it probably goes down the success path and may dereference the null Paper or PaperScoreSummary. The error object is passed correctly. Only the flag is wrong, most likely copied from the success callback.

The fix is to pass false in both error paths and leave the null result and the error as they are. I won't rework the notify methods or add a separate error callback, because the existing signature already has room for a failure. I still need to look at the listeners of both notifications to confirm they handle false plus an error sensibly. A test should trigger onError for each request and check that listeners get false, a null result and the same VolleyError.